The settings screen has only one switch, for playing and downloading over mobile data. Users have no way to turn push notifications on or off. Turning pushes off should stop messages for the logged-in account, and turning them on again should restore them. Pushes are addressed by an alias, which is the phone number saved at login. The choice must also persist, so the switch shows the same state when the screen is reopened. The existing mobile-data switch must keep working, because the web page screen relies on that stored setting.

Right now `SettingActivity` is a plain `Activity`. In `onCreate` it inflates `activity_setting`, looks up `sw_card_net`, sets it from `PreferenceHelper.getBoolean(this, "CARD_NET_SWITCH")` and listens for changes. `onCheckedChanged` writes that key into the default shared preferences, which is where `PreferenceHelper` reads from. There is nothing for pushes. `WebDisActivity` opens this screen with request code 38 and afterwards only re-reads `CARD_NET_SWITCH`, so that key and where it is stored must stay exactly as they are.

I'm moving the class onto `BaseActivity`, as the other newer screens do, and splitting setup into `getLayoutId`, `initViews`, `initListeners` and `initData`. The two switches become the fields `swCardNet` and `swPush`. Nothing here assigns them, so they are probably filled by the base class's view binding. I still need to check that the layout ids match and that `onViewClicked` is actually wired to the push switch's click. Both switches take their initial state from preferences, the push one from a new `PUSH_SWITCH` key in the same default preferences.

I handle the push switch on click rather than through the shared `onCheckedChanged`. That method only writes the card-net key, and setting the checked state in `initViews` would otherwise trigger a network call. A click reads `isChecked()` after the toggle, so I branch on it. When the switch is on, the alias is registered through the registrar helper. When it is off, `PushAgent.deleteAlias` runs with the same `ALIAS_TYPE` and a callback that reports back to this screen. The alias is the `phone` entry of the `Login` preferences, with an empty string as the default. How the push SDK treats an empty alias when nobody is logged in still needs a look.

A test should cover four things. Both switches should reflect their stored values on open. Toggling the card-net switch should still write `CARD_NET_SWITCH`. Toggling push on should register the alias and store `PUSH_SWITCH` as true. Toggling it off should delete the alias with the same type and store false.